When the weather page has no reading for a temperature (current, low or high, today or in the five-day list), the screen should show "--" in place of the number. Today a missing value can break parsing or show a meaningless number, which misleads users.

In WeatherActivity the temperature lines build their text straight from low, high and temp with the degree sign and adapter.unit appended. There is no case for a missing value. When the source page gives "--", the value can't be shown honestly. I'll keep Short.MAX_VALUE as the marker for "no reading", because the adapter's conversion path probably leaves it untouched. Then at display time I'll print "--" wherever a value equals that marker, and keep the unit and degree placement exactly as it is now. I prefer this to hiding the view, since the range and the layout should stay readable.

The same rule has to apply in WeatherAdapter, which now reads shorts through Weather.tempForInt and converts them with tempFromUnit. TodayWeather also needs null guards when no temperature or low is found. A test should run the activity against a page missing the current temperature and expect "--°C". It should also check that a forecast row with a missing high reads "10~--°C".